The call screen composables do not type-check. Several locals holding alignment values (the centered box alignment, the vertical centering for rows, the horizontal centering for columns) are declared with the general Compose alignment interfaces. The fields they are read from on `ca6` and the layout helpers that take them (`w32.c`, `lha.a`, `ta3.a`) use their own alignment types, so the declarations and the calls disagree. I want the screen to build cleanly with its layout exactly as it is today. Other composables in the project have the same mismatch and need the same fix.

In `CallScreenKt`, each layout block reads an alignment constant from `ca6` into a local and passes it on. The box reads `ca6.z` and hands it to `w32.c(center, false)`. The rows read `ca6.F` and pass it to `lha.a` along with a `to0` arrangement. The column reads `ca6.I` and passes it to `ta3.a`. The locals are declared as `Alignment`, `Alignment.Vertical` and `Alignment.Horizontal`. The fields and the helper parameters are probably typed as `nr1`, `mr1` and `lr1`. If so, the declarations either fail to compile or only compile with a conversion that isn't written anywhere. The names `nr1`, `mr1` and `lr1` are unclear, but they are the types that line up with the values and the calls.

The narrowest fix is to change each local's declared type to the type of its field: `nr1` for `ca6.z`, `mr1` for `ca6.F` in the three rows, and `lr1` for `ca6.I` in the column. I considered adding casts at the call sites instead. That keeps a declaration that doesn't match the value, and a cast could fail at run time if the types aren't actually related. I also considered changing the signatures of `w32.c`, `lha.a` and `ta3.a` to take the interface types, but that would ripple into every caller across the project. Changing only the declared types leaves the values, the helper calls, the spacings (10, 8, 3 and so on) and the flag value 54 untouched, so the measured layout can't change.

I need to catch every occurrence in this file: the outer box, both rows built on `y28.g` backgrounds, the column gated by `shouldExecute`, and the 18-unit waveform row. I'll also check whether the `Alignment` import is still used anywhere else in the file once these declarations change. Other composables have the same pattern, including the feed composables that read `ca6.I`, `ca6.x` and `ca6.F`, and other screens with their own alignment and policy types. Those should be changed the same way so the build is consistent. I still need to check whether any other locals in this file, such as the measure policies, have a similar mismatch.

The main check is that the project compiles. Beyond that, a test should render the call screen in its usual states and confirm that the centered box, the vertically centered rows and the horizontally centered column lay out the same as before, with the same spacing and the waveform row still 18 units tall.